CustomPromptDialogFragment still builds its view-model delegate on the Kotlin standard-library lazy types, while the other fragments in this sweep (the gallery screens, for example) are moving to the project's own lazy helper and thread-safety mode. The dialog should follow the same convention so all fragments share one delegate type and construction path. Its behaviour must stay the same: PromptViewModel is resolved lazily, without locking, and bindings stay intact.

Right now the constructor sets viewModel$delegate to a kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.NONE, wrapping a ViewModelInitializers that resolves PromptViewModel through OwnerLambda(0, this). GalleryFragment and GalleryPageFragment are switching to ke.g_2 fields built with yd.e_2.N and a ke.h_2 mode. Leaving this dialog on the stdlib types would keep two delegate types in the codebase. So I'll change the field type to ke.g_2, build it with yd.e_2.N(h_2.NONE, …), and swap the kotlin imports for ke.h_2. I'll keep NONE and not move to SYNCHRONIZED. The dialog only reads its view model from the main thread, and the existing comment ties id 0 to PromptViewModel with the fragment's default extras, which I leave as is. Wherever the field is read (probably a getViewModel accessor) needs a look, so it calls the new type's value accessor and not kotlin.Lazy's.

In the static block I'll add u_2.a.getClass() after creating the n_2 property reference, matching what GalleryFragment now does. That probably ensures the reflection factory class is initialized before the descriptor is used. The $$delegatedProperties array keeps bindings as entry 0, because getBindings reads index 0. A test should construct the dialog, check that repeated viewModel access returns one PromptViewModel instance, and check that bindings still inflates DialogCustomPromptBinding.